The view-binding classes for the order-finish fragments resolve their child views through `k_2.n(rootView, id)`, imported from `androidx.appcompat.widget`. That is an opaque helper with an unclear name. It is not part of any stable view-binding API, and nobody reading or maintaining the class can tell what contract it follows. This binding, and the matching ones for the other order types, should look up children with the standard view-binding lookup the library provides. The behaviour must stay exactly the same: the same IDs, the same casts, and the same first-missing-view reporting. What changes is that the code no longer depends on a cryptic internal symbol.

The `bind` method walks a fixed sequence of IDs inside a labelled `missingId` block. The IDs run from `base_layout` and `check_layout` through `wx_fault_layout`. For each one it looks up a child with `k_2.n(rootView, id)` and leaves the block on the first null, so only the first missing view is named. Some results are cast to `FloatOnKeyboardLayout` or `FrameLayout`. Others are passed to the included bindings, such as `ItemJdueBaseMsgBinding.bind` and `ItemJdueCheckInfoBinding.bind`. The whole structure is sound. The only problem is the lookup call. `k_2` is an unclear name under `androidx.appcompat.widget`, and appcompat is a package that should have nothing to do with view binding.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. This helper is the one meant for the job. It finds a child by ID under the root and returns null when the ID is absent. That return contract is what the existing null checks already depend on, so every `if (... == null) break missingId;` stays as it is. I am deliberately not switching to `rootView.findViewById`. The generated-binding convention uses the `ViewBindings` helper, and the sibling bindings in the same change use it too. Sticking with it keeps every class on one pattern. I am also not restructuring the block or the order of lookups. As the comments in the file say, the order determines which missing view gets reported.

I have to handle a few edge cases. The casts stay in place, so a view with a matching ID but a different type still throws `ClassCastException`, as the in-file comment notes. The `findChildViewById` call returns `View` for the included layouts, which matches the current declared types. After the change, nothing in this file should reference `k_2`. I still need to check whether `k_2` has callers anywhere else before anyone thinks about removing it.

The same substitution has to be applied to the sibling bindings for the shunfeng, IoT and new-shop order finishes. Those classes are laid out the same way, and some use numeric IDs instead of `R.id` constants. Further files are probably affected as well, so I'll search the project for every `k_2.n` call and every `androidx.appcompat.widget.k_2` import. The module also needs the view-binding runtime on its classpath so that `androidx.viewbinding.ViewBindings` resolves. That is probably already true, since the class implements `ViewBinding`, but I should confirm it.

A test should inflate the layout, call `bind`, and check that every field is non-null and has the expected type. A second test should bind a root that lacks `base_layout`, and another a root that lacks a later ID such as `check_layout`. Each should throw a `NullPointerException` whose message names the first missing ID resource name. That pins down both the lookup and the reporting order.